The entry comparator for form sections calls an opaquely named helper, `g_2.l`, from an unclear `mi0` package to compare section order. This makes it hard to tell what the comparison does. It should use the standard Kotlin comparison utility instead, so its behaviour is obvious and consistent with the rest of the codebase.

Today `EntryKeyComparator.compare` casts each argument to `Map.Entry`, casts its key to `FormSectionControl`, and passes the two `order` values to `g_2.l` from `mi0`. That name says nothing about semantics. I read it as a two-argument value comparison, probably a null-tolerant comparable compare, which is what `kotlin.comparisons.ComparisonsKt.compareValues` provides. Related files are moving from unclear packages such as `mi0.ComparisonsKt`, `hj0.Intrinsics` and `ii0.CollectionsKt` to their `kotlin.*` equivalents, so swapping the import and the call here follows the same direction.

I leave the casts and the ClassCastException comment alone, and the raw `Comparator` type stays as is. I should still confirm that `order` is a comparable or boxed type that `compareValues` accepts. A test should sort entries with mixed `order` values, including equal ones and, if `order` can be null, a null one, and check that the ascending order matches the previous results.